After logging in, or binding a phone, the app writes the user's password and pay password from the server's answer into its default shared preferences, so both stay on the device. They should not be kept on the device at all. The other profile fields should still be stored as they are today.

Today LoginActivity copies each field of the login answer into DefaultShared, including "password" and "payPassword". It does this in two separate success paths. BindingPhoneActivity repeats the same block in its own two paths. I want to stop writing those two keys in all four places. Keeping a transformed copy or clearing the values later would leave a window where they exist, and nothing should need them locally. The "isPayPassword" flag stays, because it records whether a pay password is set, not the value itself. Any code that reads "password" or "payPassword" back from DefaultShared probably exists somewhere and still needs a look, because those reads will now return nothing.

ServerTestBase lists in USER_KEYS the keys it expects LoginActivity to store. I need to drop both password keys from that list, or the comparison would fail. In LoginActivityTest, after a successful login, I will open the "wisdom_default_shared" preferences directly and assert that neither key is present.